The users entity only partly carries the profile data we need. Besides the name and type, an entry should hold an e-mail address, an age, a city, a photo reference and a link to an image gallery folder. All of these should be readable and writable through the model and through its wrapper. Adding an entry should copy every one of these values, not just company, group, user and e-mail. Deleting an entry should also remove its linked image gallery folder so no orphaned folders are left. Today the profile data is lost on add, and folders linger after delete.

The wrapper holds a `_users` instance and passes every accessor straight through to it. Right now it stops at `setUserName` and goes on to `toEscapedModel`. It has no pass-throughs for user email or user type ID, even though `usersModel` already declares `getUserTypeId`/`setUserTypeId`. The local service's add method already calls `setUserEmail` and `getUserEmail`, which the model interface does not declare. So the model, wrapper and service are probably out of step. I want them aligned around one field set: email (String), type ID (long), age (int), city (String), photo (long, probably an image ID) and image gallery folder ID (long).

I'll add plain getter/setter pairs to the wrapper that delegate to `_users`. That matches every other accessor there. The wrapper should not cache or check anything, and `toEscapedModel` keeps returning the wrapped object's escaped copy as it does now. Alongside this, `usersModel` gets the matching declarations. The implementation, persistence and service layer probably need regenerating or updating too, and that still needs a look. The add method in the local service should copy name, type, age, city, photo and folder ID along with what it copies now.

I'll also override `deleteusers` so it deletes the linked IG folder first and then removes the row. A folder ID of 0 means no folder is linked, so nothing gets deleted in that case. The method may only throw `SystemException`, so a `PortalException` from the folder delete has to be wrapped. If the folder delete fails, the row stays in place. The plain remove path keeps leaving the folder alone, and its doc should say so.

Tests should cover these points:
- Each new wrapper setter must reach the wrapped object, and each getter must return the wrapped value.
- The add method must copy all fields.
- Deleting an entry with folder ID 0 must touch no folder.
- Deleting with a real folder ID must remove both the folder and the row.